Several screens are cluttered with casts the compiler no longer needs, such as typed nulls passed to calls and casts on view lookups. This adds noise and lint warnings. The code should read cleanly without them, with no change in behaviour.

In the notification settings fragment, two calls pass a typed null. `getNewsSources` receives `(ApiRepository.CachePolicy) null` as its cache policy, and the Glide chain passes `(Drawable) null` to `placeholder`. A cast on null only matters when it picks between overloads. Glide's `placeholder` takes either a `Drawable` or an `int` resource id, and null cannot bind to `int`, so a bare null is unambiguous. For `getNewsSources`, I still need to confirm that `ApiRepository` has no other overload with a reference type in that second position. If it does, a bare null fails to compile and the cast has to stay. The same cleanup goes into the other fragments and activities, where the generic `findViewById` already returns the target type.

Once the cast is gone, the `Drawable` import may become unused and should probably be dropped if nothing else uses it. Nothing changes at runtime. The build should compile cleanly and behave as before: topics still refresh after news sources load, and the header image still loads with no placeholder.